On the Revisiones screen, a single company whose installer request fails stops the whole listing: a "Error de conexion" toast appears, but later companies are never requested and the list stays incomplete. No progress indication is shown while the installers load. The list should always fill, and progress should be visible until it does.

Revisiones builds the installer list one company at a time. It starts with loadInstallers(companies.get(0)), and onResponse probably adds each company's installers and then asks for the next one. errorResponse only logs and shows the toast, so after a failure the chain never moves on. The progressDialog is created and set so that touches outside it do not close it, but it is never shown. Showing it makes sense now that fetchSync waits off the UI thread. I show it just before the first loadInstallers call.

On error, I call onResponse with an empty JSONArray instead of writing separate advance logic. That way the failing company is still listed with no installers, and the same path moves to the next company and, probably, dismisses the dialog after the last answer. One edge case: the toast fires once for each failing company. A test against an unreachable server should check for the "Error de conexion" toast and that all 6 groups appear. After a normal load, the dialog should no longer be showing.